The seek-bar preview loading in the player is typed against a listener class whose name, MraidController$1$$ExternalSyntheticLambda1, is unclear. It says nothing about what the class does. The listener type should carry a clear name across the presenter interface, its implementation, the preview controllers and their callbacks, so the preview flow reads plainly and is easier to maintain.

Today loadPreviewImage in PlayerViewPresenterImpl takes a MraidController$1$$ExternalSyntheticLambda1 and passes it straight to mPreviewTrickPlayController.loadPreview. That same type runs through IviPlayerViewPresenter, PreviewTrickPlayController and its simple and sprite implementations. It also runs through ImageLoadedCallback, the sprite lambda class, and the switch branch in PlayerFragmentRunnable that calls onPreviewLoaded. PlayerSeekController builds the instance with itself as the argument. Nothing about the type ties it to MRAID. It is purely the seek-preview callback, so I'm giving it a descriptive name, SeekPreviewLoadListener, in the same media package. Adding a new interface and adapting the old class would only leave the unclear name alive.

This is a rename, not a behaviour change. The null-check in this method stays as it is, and so do the range checks in the controllers. Every import and signature has to move together, or the override of loadPreviewImage breaks. The class definition itself needs renaming too, and I should probably grep for any leftover references. The existing preview tests should pass unchanged. One check worth keeping is that onPreviewLoaded still reaches the seek controller.